The assignment-upload code in this fragment calls the upload library through classes and methods with unclear, one-letter names. Nobody can tell which call adds the file, a parameter or the retry limit. The calls should read clearly, and uploads should behave exactly as they do today.

Right now the upload path builds a request with `net.gotev.uploadservice.e_2`, passing the activity, a fresh UUID upload id and `upLoadServerUri`. It then calls `h` with the filename and "files", calls `j` four times for school_id, class_id, subject_id and student_id, calls `k(3)`, and finally `f()`, whose result is returned. From how they are used, `h` probably attaches the file, `j` adds a form parameter, `k` sets the retry count and `f` starts the upload. That is only an inference from call order and arguments, so the names do nothing for anyone reading or changing this code. I want to switch to `MultipartUploadRequest` with `addFileToUpload`, `addParameter`, `setMaxRetries` and `startUpload`, imported at the top instead of fully qualified inline.

This only works if the library in the build really exposes those names. Probably other files or the dependency setup change alongside this, and that still needs a look. Behaviour must stay the same: the same field name "files", the same four parameter keys and values, three retries, and a new UUID on every tap. The surrounding catch still posts toasts on the UI thread. A test should check that the request carries the file under "files", the four parameters and the retry limit, and that two uploads get different ids.